In PackageManager.getFile, the download loop keeps the count of bytes returned by each read in a local named just "x". The name says nothing about what it holds, which makes the copy loop harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

Right now getFile declares int x = 0 and uses it in the loop that calls is.read(buf) on the connection's input stream. The loop runs until read returns -1 and passes x as the length to fos.write(buf, 0, x). The variable holds the number of bytes from the latest read, so I'm renaming it to bytesRead, which says that directly. This is a local, so nothing outside the method depends on the name.

The rename has to cover every use together: the declaration, the assignment inside the while condition, and the length argument to fos.write. If any use is missed, the code won't compile. I'm not touching the 1024-byte buffer, the seek to file.length() for resuming, or the progress messages sent to mLessonDownloadHandler. Behaviour stays the same, so no new test is needed. A successful build and any existing download checks should still pass.